When the discount list is filtered by article category, expired and not-yet-started offers still show up. Offers that include or exclude a category ignore the offer period entirely. Only the unfiltered list respects FromDate and ToDate. The category filters also seem not to match the article table's real key columns. The result is that users see stale or wrong offers whenever a category filter is on. Every discount query, with or without a category, should return only the offers valid for today, using the same day-boundary rule the unfiltered list already uses.

Right now getQueryStringForDiscounts builds three shapes of query. The branch with no category filters on FormulaCode and on the window FromDate <= ? AND ToDate >= ?. The include and exclude branches filter only on FormulaCode and on an ArticleCode IN / NOT IN subquery, so they match every period. getArgumentList mirrors this. For a category it returns just the formula and category. Only in the unfiltered branch does it compute the lookup date: now plus DiscountArticleGroupDao.DISCOUNT_DATE_OFFSET, rounded with DateUtils.roundDateToDayFormat, then bound as epoch milliseconds in string form. The comments in both methods describe this split openly, but it is the bug and not a design I want to keep.

The category subquery also goes from ArticleCategory.ArticleID to Article.ID. The key columns these tables appear to carry are _id on Article and artilceId on ArticleCategory. The spelling of the second one is unclear, but that is the column the join has to name. I'll confirm it against the table definitions before relying on it. If the old names don't resolve, the category branches fail outright or match nothing, on top of the missing date window. So I fix the column names together with the date condition.

The fix is to apply the window in all three branches. I append AND dae.FromDate <= ? AND dae.ToDate >= ? after the closing parentheses of the category subquery, so the two date placeholders come after the category placeholder. I then hoist the date computation out of the else branch in getArgumentList, so each branch can use the same strDate. The category arguments become formula, category, date, date, which matches the placeholder order exactly. The unfiltered case stays formula, date, date. I could instead compute the date in each branch separately, but one shared value keeps the two-hour offset and the rounding in a single place. That keeps all three queries agreeing on what "today" means, including late in the evening, when the offset already moves the lookup to the next day. Include still wins over exclude in both methods, so the argument list and the query shape can't disagree.

The row-count helper that reads RecipesCount calls moveToFirst and getLong, then returns without closing the cursor. COUNT always yields a row, so the read is fine, but the cursor leaks on every call. I close it after reading the value and before returning.

Edge cases to consider. An offer whose ToDate equals the rounded day still matches, because the comparison is inclusive on both ends. An offer starting tomorrow is excluded, unless the offset has already rolled the lookup date forward. For the exclude branch, the window has to restrict the whole result and not only the NOT IN part. Putting the condition after the subquery's closing parentheses achieves that, because it sits at the outer WHERE level.

A test should expire specific offers by setting their toDate to epoch zero and saving them. It should then check the include filter for a category whose offers are all expired, which should give zero rows, and the exclude filter for the same category, which should give the remaining current offers. The cursors from getDiscountedArticlesOfFormula need closing in the test too. This pins down the date window, the corrected join columns and the argument order all at once. A mismatch in any of them would change the counts or throw.